Several Robolectric test classes (ResumeTest, CareerObjectiveTest, ResumeFileTest, InterviewTest, MyLevelInfoTest, and probably others) each carry their own private copy of the same helper that turns a phone number into the backend user id by searching the in-memory store. The copies are byte-for-byte identical, so any change to how users are identified would have to be made in every class and could easily drift. The shared test harness should own this lookup once, so every test resolves a signed-up user's id the same way and new tests don't need to copy it again.

Today each of these test classes defines its own private static uid(String phone). It calls BackendServer.store().first on the "user" table, keeps the row whose "phone" equals the argument, and returns its "id" as a long via getLongValue. The tests call it constantly: to read "user" and "jobHunter" rows with store().get, and inside lambdas passed to first, count and rows on tables such as "education", "work", "project", "homePage" and "share", which filter on getLongValue("userId"). The copies match to the character, and that duplication is what needs fixing.

ProgramRunner is already the shared harness for these tests. They use it to sign up users (signUpJobHunter, signUpBoss), call the API, render screens with screen(), and wait with idle and idleUntil. Since the phone number is exactly what a test passes to sign-up, turning that phone back into an id belongs next to sign-up in ProgramRunner. So I'll add a public static userId(String phone) there and switch every call site to ProgramRunner.userId(...). I'm keeping it a static method that takes the phone, not caching ids returned from sign-up. Some tests, like MyLevelInfoTest and InterviewTest, look up ids for users signed up inside loops or in other helpers, and a plain store lookup handles all those cases without threading return values around. It also leaves the semantics exactly as they are, which matters for a pure refactor of tests.

The new userId has to keep the same behaviour as the old copies. It queries the store at call time, so a user who doesn't exist yet makes first return nothing and then fails when getLongValue is called on it. I'll carry that over unchanged and not add fallbacks, because a missing user means the test set itself up wrong. Several call sites run inside idleUntil predicates, where the lookup repeats on every poll. Repeated lookups were already happening before, and the user row exists by then, so this is fine. ResumeTest also joins the id into a URL it expects ("/web/shareResume.html?id=" + ... + "&type=1"). The return type stays long so that string doesn't change.

Beyond the five classes, other test files that copy the helper should probably be migrated the same way, and I'll search the test tree for any remaining private uid definitions. After each helper is removed I'll check whether BackendServer is still used in each file, for example through store() calls, so no unused import is left behind. In the touched classes it still is. Removing the method leaves a stray blank line between the separator comment or preceding helper and the back() javadoc. That's cosmetic, but worth tidying.

Nothing about the app changes, so no new test is needed. The existing tests are the check: ResumeTest, CareerObjectiveTest, ResumeFileTest, InterviewTest and MyLevelInfoTest should compile against ProgramRunner.userId and pass exactly as before. That covers the store lookups, the share URL suffix, the message-recipient checks in InterviewTest, and the communication-record calls in MyLevelInfoTest that pass the boss id as a parameter.

Last, I'll make sure nothing outside the test sources referred to these private helpers. Being private, they can't have been, so the rename stays contained to test code.